When the upload server answers with a 200 response whose JSON body contains non-ASCII text, for example Chinese in res_info, the uploader garbles it. Each byte is treated as its own character, so multi-byte characters come out as mojibake in logs and in what callers receive. The response body should be read as UTF-8 so messages keep the characters the server sent.

Right now, on a 200 response, HttpUploader reads the input stream one byte at a time and appends each byte to a StringBuffer after casting it to char. That maps every byte to a code point between 0 and 255, which works for ASCII only. A UTF-8 sequence of two to four bytes turns into that many separate Latin-1 characters. JSONObject still parses, because the structural characters are ASCII, but string values like res_info come out garbled. Decoding per byte cannot be made correct, because a multi-byte character only makes sense once all its bytes are present. So I'll gather the raw bytes in a ByteArrayOutputStream and decode the whole body with toString("UTF-8") before building the JSONObject.

UTF-8 is an assumption about the server. I'm not reading the Content-Type charset, and that probably deserves a look later. The byte-at-a-time read loop and the rest of the flow stay as they are. A test should send a body whose res_info holds Chinese text and check the decoded string matches exactly. It should also check that a plain ASCII body still parses and that result 0 still counts as success.